The member list screen loads its members on a background thread and then hides the loading text and refreshes the list from that same thread. These view updates can throw, and the exception is silently swallowed. The result is a list that never appears or never updates. The loading indicator and list should reliably update once the data is parsed.

Inside a `new Thread(...).start()` block, the code reads the "model" extra from the intent, hides `loadingTv`, parses the JSON into `SourceDateList`, sorts it with `pinyinComparator`, and calls `adapter.updateListView`. All of this sits in a try/catch that ignores every exception. Touching views off the main thread throws once the screen is showing. When that happens, the hide call or the adapter update is skipped without any trace, and the old list stays in place.

I'll keep the parsing and sorting on the worker thread, since that is the slow part. Only the two view operations move onto the main thread via `runOnUiThread`. I'll capture the sorted list in a final local so the runnable holds the list that was just built, not whatever `SourceDateList` refers to later. The empty catch stays as it is. A test should load a model on the screen and check that the loading text is gone and the adapter shows the sorted members.